The RKE car-binding code in the car-control export package still reaches into the old shared helpers. It takes the application context from AppContextHolder and logs through the commonlayer LogUtils, while neighbouring processors such as SdkInitProcessor and ControlSdkRepository are moving onto the app-level context provider and the domain logging utility. The goal is for the code that saves a bound car to the server to use the same context source and logging path as those neighbours, so this package stops depending on the old helpers. Behaviour must not change.

Today saveCarInfoToServer, an extension on RkeCarInfo, does three things. It gets the application context from AppContextHolder.applicationContext and uses it to open CarLinkDatabase and the companyInfoDao. It builds a CarInfo and logs the vehicle brand and the extension through LogUtils.i. It calls rkeSdkProcessor.dataSource.saveCarInfos inside a try, logging any exception with LogUtils.e and treating the failure as false. The only problem is which helpers it depends on. Nearby files in the same package are switching to app.CarStatusUtils for the context and com.oplus.carlink.domain.utils.LogUtils2 for logging. Leaving this file on the old helpers would keep a dependency alive that the rest of the package is dropping.

The change is mechanical. I swap the two imports and then replace each call site: the context lookup, the two info logs, and the error log in the catch. I keep the tag "RkeSdkProcessor" and the message text exactly as they are, so log filtering keeps working. This relies on CarStatusUtils.applicationContext returning the same application context AppContextHolder did, and on LogUtils2 having i and e overloads that take a tag with a String or an Exception. I probably need to confirm both in those classes rather than assume them.

Other callers still need a look. SdkInitProcessor and RkeSdkProcessor are being moved in the same way, and any leftover AppContextHolder or commonlayer LogUtils imports in the package should be found. There is no new logic here, so there is nothing new to test beyond the build compiling and the existing save path behaving as before. That means a successful save, a thrown exception mapping to false, and a null vehicleBrandId leaving companyId null.